The button on this item's screen is enabled by the session's `ready` flag, but the session state now reports whether the user is logged in. The button should be enabled only while the user is logged in and the session is not busy.

Right now the lambda computes `enabled` from `SessionState.ready && !busy` and passes it, along with a full-width modifier, to the button call. The session state is being reshaped around a `loggedIn` field. Other places are moving the same way: the route lifecycle observer reads `loggedIn` where it read `lockEnabled`, and other fields such as `readOnly` and `membershipPlan` are getting new names too. `ready` here has to follow, or this screen keeps depending on a field that no longer carries the intended meaning. I keep the `busy` guard unchanged and only swap the readiness check for `loggedIn`. I also update the comment so it says "logged in" rather than "ready".

Other readers of `ready` across the project still need a look so none of them is missed. A test should pin down the combinations. The button is enabled only when `loggedIn` is true and `busy` is false. It is disabled when the user is logged out, whatever `busy` is, and disabled when `busy` is true.